The attachment collection is changing its API: adding an item now goes through `addItem`, and reading by index goes through `get_Item`. The old `add` and `get` calls on attachment collections no longer fit that API. The TNEF parser and the code that turns MAPI data into mail messages need to follow suit, so that they keep building and keep adding and reading attachments as before.

In the TNEF parser, each parsed attachment is appended to the `attachments` collection with `add`. Later, while writing attachment attributes back out, the parser reads entries by index with `get(i)` in three places. The first, under case 0x6800F, reads the content stream length and data into a buffer. The second, under case 0x18010, checks the name and encodes it with `TextEncoding.getDefault()`, adding one trailing byte. The third, when the property ID is 0x3704, 0x3707 or 0x3001, overwrites the first property value with the name. The attachment collection type now exposes `addItem` and `get_Item` in place of these calls, so I am moving every call site over as a mechanical rename. The logic, indexes and property IDs stay exactly as they are.

I am not adding a wrapper or shim on the collection that keeps `add`/`get`. Keeping two names for the same operation would blur the API, and the other call sites in `MailMessageInterpretor` are being moved to `addItem` too. Other places that use attachment collections probably still need a look so that no old-style call is left behind. A good test is a round trip through the TNEF writer. It should check that attachment content, the name attribute with its trailing zero byte, and the overridden name properties match what they were before the change.